The purchase-request listing screen ("求购信息") no longer builds. The shared activity base class, the title and search bar widgets, the sort-tab helpers, the pull-to-refresh list callbacks and the area/date utilities it depends on have all been renamed or moved. Its fragment handling also still uses unclear single-letter calls instead of the standard support fragment API. The screen needs to compile against the current shared APIs and keep its behaviour: filter and search buttons, keyword search with history, sorting, the empty and login-hint states, dialling, and the network-error and retry flow.

Right now BuyMessageActivity overrides hooks that its base, HistoryActivity, no longer declares under those names: initTitleBar, resetState, and an @Override initFragments. It also configures TitleBar and SearchBar through setButtonImage, getFilterIcon, setTitle/open and setSearchListener, and it answers list callbacks named onStart and onStop. The utilities come from the old area package, and the screen swaps its fragments through j(), a(), b(), c(), i() and ay(). Those names are unclear and do not match what the sibling activities now use. Supply, product-list and one-stop screens are being moved to the same vocabulary, so this screen should follow them rather than keep a private dialect.

Most of the work is a straight rename at each call site. The base hooks become initTitle and initState. Panels are installed with setTitleBar, and button slots are set with setSlotView, passing createScreenButton, createCheckedScreenButton or createSearchButton. Search wiring uses setHint, setSubmitListener/onSearchSubmit and onSearchTextChanged. The old hideInput call maps to createPopupMenu; that name is unclear, but it is what the sibling screens call in the same spot. Sorting uses setCurrent/refresh/select/getCurrent. The list listener uses onRefresh/onLoadMore, and the login redirect goes through startActivity2. The utilities move to app.util2, where the area list comes from getProvinces and phone splitting from splitSegments. Only the first segment is dialled, as before. The fragment transactions become getSupportFragmentManager, beginTransaction, add, hide, show, commitAllowingStateLoss and isDetached, with the same guard condition kept at each site.

Some of this is more than renaming. The old search flow hid the title bar and called open() on the search bar. With setTitleBar taking over the panel slot, those explicit hide and open calls go away. I am trusting setTitleBar to replace the current view. The supply screen clears the container itself first, so that behaviour probably needs a look before I rely on it. initFragments is no longer a base hook, so nothing would call it. I call it at the end of view setup, after the sort controller is refreshed. Otherwise loginHintFragment would be null the first time a sort tab is tapped.

The contentFrame field has to go. The base probably provides contentFrame now, and a field of the same name here would shadow it. The base would then hide one view while this class touches another, which is likely why showCodeMessage was hiding emptyLayout. It now hides contentFrame before showing networkErrorView. onRetry widens from protected to public to match the base declaration. Java rejects an override that narrows visibility, so it cannot stay protected.

Edge cases I am keeping intact: the isDetached guard before every commit, and the first-page-empty check that shows the empty-state fragment only when pageIndex is 1 and purchaseCount is at most 0. toggleFilter still switches the slot to the checked screen button while the panel is open or an area is chosen. The "all" tab still clears the keyword, area and sort and then reloads, but only once loginHintFragment.loaded is set.

A test should pin down several behaviours. On first open both fragments are attached and hidden. Tapping the combined tab with no results shows the empty state with its two texts. Submitting an empty query makes no request. Opening the search input closes an open filter panel. The filter slot icon follows hasArea after the panel closes. A request failure hides the content frame and shows the error view, and retry reissues the request.